The helper classes are scattered under `controller` with inconsistent names such as TesterStorage, ActivityRouter and GeoInfoController. They should sit in one manager package under consistent names. The tester-removal click handler on the book-nurse screen needs to follow the new location while behaving exactly as before.

When a row's remove button is tapped, the click handler drops the row view from its layout and reads the Tester from the view's tag. It then calls TesterStorage.removeTester, removes the tester from activity.testers and resets the form. Next it stores an empty Address through TesterStorage.setSelectGeo and shrinks the scroll view by 45dp. The only thing forcing a change here is that TesterStorage moves to cn.bratevel.gohealth.manager as AddressManager, so the import and both call sites must point there. I keep the argument order and the sequence of steps as they are. A behavioural rework would make the move harder to review.

AddressManager probably keeps removeTester and setSelectGeo with the same signatures, but I still need to check that. Sibling files such as BookNurseTesterClickListener, BookableProductionActivity, BookMailActivity and CityActivity need the same import swap, along with the other renames like Navigator and GeoManager. A test should pin down that removing a tester still clears the stored selected geo and drops the list height by one 45dp row.